The import-settings screen in ImportLauncherConfiguration is hard to read and maintain. Its home-screen intent sets its launch flags with a bare number, 344064000, which says nothing about how the home screen is brought back. The loop that reads a saved "ttv2" file keeps each line's parts in variables called en1, csection and cval, which hide that they hold a preference key, a type name and a value. I want the flag choice and the parsing code to read plainly, so the next person can follow and change them. Import behaviour must stay exactly the same.

Today the class builds homeIntent as a main/home intent limited to the app's own package, and then calls addFlags with the literal 344064000. Worked out bit by bit, that number is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_REORDER_TO_FRONT OR'd together. So I can write those four constants in its place and the value passed is identical, and a reader can see what the intent does. ExportLauncherConfiguration builds the same intent with the same literal. It should get the same four constants so the two screens stay alike. Other listeners that set 131072 by itself are probably worth the same treatment with FLAG_ACTIVITY_REORDER_TO_FRONT.

In the import loop, each line of the file is split on ':' into a row of linha. Column 0 is the key, column 1 names the type ("String" or "Int"), and column 2 is the value with a trailing '|'. The code copies these into en1, csection and cval, removes the key through a separate editor, and then calls preferences.putString or putInt. Those calls take the value first and the key second. The cryptic names make that reversed order easy to get wrong, so I am renaming them to key, type and value. The calls then read putString(value, key) and putInt(val, key), and the existing comment about argument order matches the names.

This is a pure rename plus constant substitution. I am not touching the control flow. The guard that skips lines with fewer than three parts or an empty value stays as it is, as do the NumberFormatException handling for Int values, the clearing of the editor before import, and the growth of the linha table. The declaration "String type, value" still initialises only value. That matches how csection was declared, and type is always assigned before it is read. I also need to check that no other code in the method still refers to the old names after the rename.

A test should show that homeIntent's flags equal the OR of the four named constants, which is 344064000, and that the Export screen's intent carries the same flags. For import, a sample file should include a String line, an Int line, an Int line whose value does not parse, and a line with an empty value. After import, the first two keys should hold their values, and the last two keys should be absent, just as they are now.